The Device Mapping screen's tests never check what happens when the fleet server's GetDeviceList call fails. A user should get a clear message that the device list is unavailable and that they cannot map a device. This should be pinned by a test so it cannot silently regress.

The existing DeviceTest scenario opens Device Mapping and works through the caution dialog. It then checks that the device autocomplete adapter ends up with a single entry. Every case assumes the GetDeviceList endpoint answers. I want to cover the failure path too. I'll add it to the end of the same test, reusing the server stub and the `caution` dialog that is already there. A separate test would have to rebuild all that setup.

I'll route "GET " + FleetServer.VTS + "GetDeviceList" so that it throws a FleetServer.Refused with status 500. Then I reopen "Device Mapping" and wait until the latest alert dialog is no longer `caution`, so I don't read the old one. Finally I assert the exact message, "Device list is unavailable.\nYou cannot map device.". That message text is what the test pins down. Only the test file needs the FleetServer import. I still need to check that the screen already shows this dialog on a refused call.